The skip button on the device test intro screen builds its navigation actions from AlarmNavigationDirections. It should use the alarm-test graph's own directions, the same ones the connection-failure screen uses, so that skipping reaches the right destination in both the settings-visible and hidden cases.

Right now onSkipClicked in DeviceTestIntroFragment checks settingsViewModel.isVisible, which comes from the nav args. When it is true the fragment navigates with actionNavAlarmTestDeviceToTestDeviceIntro; otherwise it navigates with actionGlobalDeviceReadyToUse. Both are taken from AlarmNavigationDirections. The connection-failure screen gets these same two actions from AlarmTestNavDirections. DeviceTestNoConnectionFragmentDirections delegates both to it, and SirenConnectionTestResultFragmentDirections delegates its retest action to it. So this fragment is the one place still using a different directions holder for actions that belong to the test graph.

I will keep the branch on isVisible and the two action names exactly as they are. Only the holder changes, to AlarmTestNavDirections, imported from the unnamed package. AlarmNavigationDirections may still have other users, so I'll look before deciding what to do with it. A test should cover both cases: with isVisible true, skipping lands on the test device intro, and with it false, skipping lands on device-ready-to-use.